The SDK's DAO interfaces and the repositories on top of them declare queries that nothing calls. Examples are lookups by id for token contracts and ESR sessions, and an action lookup and delete keyed by account name. This dead data-access surface should go, so that the persistence layer holds only what the SDK uses and is easier to maintain.

TokenContractDao declares findById besides removeAll and findAll. ActionDao declares findByAccountNameContractSymbol, a LIKE match on the quantity suffix ordered by globalActionSeq, and removeByAccountName besides insertAll. ESRSessionDao declares findById besides insert and findAll. Each of these has a matching implementation in the generated DAO_Impl classes. Some repository wrappers reach them only through further unused methods, such as getActions in ActionRepository and getTokenContract in TokenContractRepository. Since no caller uses them, I plan to delete them rather than keep them in case they are needed later.

Removing them from the interfaces means the _Impl classes must drop their overrides, plus the prepared statement, column tables and imports that only those overrides used. Otherwise they won't compile against the slimmer interfaces. The repository wrappers that forward to these queries go too. I still need to search the whole project, including any consumers of the SDK, for callers, because a missed reference becomes a compile error. I'll keep insertAll, findAll and removeAll, which replaceAll and other code still rely on. The check is a clean build plus the existing tests. No new behaviour exists to test.